The list screens import the same helpers from different packages. EmptyState, DataLoader, ListInfo and StringUtils each come from several places, such as app.header, app.loader and app.util. The imports in this Kotlin list file should use the single consolidated location for each type. That way everything compiles against one definition and the list fragments stay consistent.

This Kotlin file still pulls EmptyState from app.header, DataLoader and ListInfo from app.loader, and StringUtils from app.util. Sibling list presenters and fragments reach the same concepts through other packages, among them app.emptystate, app.paging, app.listdata, listmodel and loading. The types now have one home each: app.list for EmptyState, a top-level loader package for DataLoader and ListInfo, and app.text for StringUtils. So this file has to point at those locations, or it drifts from the rest of the list code.

I only retarget imports here. Usages in the body stay untouched, on the assumption that the consolidated classes keep the same names and the members this file uses. That assumption still needs a check, particularly for EmptyState and StringUtils, whose old copies may have differed slightly. Other files need the same treatment, so after the move the old packages should have no remaining references. The real test is a clean compile plus the existing list-screen tests. Empty-state rendering and data loading for exhibitor lists should behave as before.